When several parts of the app subscribe to the same Pusher channel while the socket is down, only the first one survives reconnection. On connect, every queued channel is torn down and rebuilt, so the other consumers and their event listeners are lost. A consumer that unsubscribes before the connection comes up is still resubscribed afterwards, and tearing down channels before the Pusher client exists can crash. After reconnecting, every consumer that is still registered should keep its listeners and be told the socket is connected. Removed consumers should stay removed, and teardown should not crash.

Today, when `subscribeToChannel` runs without a live socket, it queues the pair of channel name and `GalvibexPusherChannel`. It only queues once per name, because it checks the name alone. On CONNECTED, `subscribeQueuedSubscriptions` drains the queue. For each entry it calls `removeAllChannels`, which drops the `PusherChannel` map entry and unsubscribes. It then calls `subscribeToChannel` again with a null third argument. The result is a new `PusherChannel` holding only the one queued consumer. Any other consumer already attached to that name is discarded, along with its listeners. The null argument probably also drops whatever it used to carry.

The better approach is to leave the existing `PusherChannel` in `mPusherChannels` alone. I can subscribe it in place and call `onPusherConnected()` on the queued consumer. This keeps every registered consumer and listener as it is. If the map has no entry for the name, the channel was removed in the meantime, so I skip it. Since I no longer rebuild, each consumer needs its own notification. So the queue check has to match on the name and on the consumer's identity (`==`), not on the name alone. That means two consumers of one channel each get queued and notified.

The other changes follow from this. `removeChannel` must also remove matching queue entries, by name and identity. Otherwise a consumer that left before connecting still gets `onPusherConnected()`. I use an iterator for this because `LinkedBlockingQueue` supports `remove` through it. `removeAllChannels` calls `mPusher.unsubscribe` directly, and `mPusher` can still be null before the first token fetch, so it needs a null guard. One edge case still needs a look. With several consumers queued for one name, `queuedChannel.subscribe()` runs once per entry, so I should check that `PusherChannel.subscribe` tolerates being called more than once for the same channel.

A test should cover four cases. First, two consumers subscribe to the same name while disconnected, the connection comes up, and both get `onPusherConnected` and then receive events. Second, a consumer removed before connecting is not notified. Third, the same consumer subscribing twice is queued only once. Fourth, `removeAllChannels` does not throw before the Pusher client exists.